The local variable used in the bar-transition subtick calculation is called quarterBeatPerMinute, but it actually holds the length of a whole note in milliseconds. The misleading name makes the timing math hard to follow and easy to break. Rename it so the name matches what it holds.

In PlaylistMetronome, when the next bar is prepared, the code computes (60000 / bar.bpm) * 4 and stores it in quarterBeatPerMinute. 60000 / bpm is one beat in milliseconds, so multiplying by 4 gives a whole note in milliseconds, not a rate per minute. The subtick formula then divides by newTimeSignatureBase and newSubdivisions and scales by newTimeSignatureBase / 4. The comment's example, 120 bpm giving 2000 and then 250 ms, confirms that the value is a duration. Metronome.setBpm uses the same expression under the same wrong name, so I rename it there too, to wholeNoteMillis, and keep both places consistent.

This is a rename only. I keep the arithmetic, and its order of integer divisions, exactly as it is, so rounding does not change. For the same reason I do not fold the constants together, even though the expression could be simplified. Existing tests of tick and subtick durations should pass unchanged. A test worth pinning down is 120 bpm, base 4, 2 subdivisions giving 250 ms.